When the movies tab opens, the first page of titles is requested twice. One request comes from the fragment setup and another from the category spinner's first selection. This wastes a request and can duplicate or mix rows. The tab should load its first page exactly once.

Today onCreateView builds PeliculasLista_Vertical and calls loadpeliculas() right away. The spinner's OnItemSelectedListener then fires once on its first layout, sets SeleccionCategoria, resets UltimoID to null and loads again. The existing comment even says a second request for the first category follows the initial load. Because both requests use the same starting state, the list probably gets the first page twice or in either order. The spinner callback is unavoidable and already does the right reset, so I'll drop the direct call in setup and let that first onItemSelected be the only initial load of "Todas". The other option is to guard the listener against its first call, which would add a flag for no gain.

I need to update both comments so they state that the spinner loads the first page. The setup still has to create PeliculasLista_Vertical before the listener runs, and it already does. A test should open the fragment, idle the main looper, and check that the populares list holds exactly one page with no repeated titles. It would ideally also check that only one request went out.